The photo albums service writes every HTTP request and response body, in full, to the verbose log under its instance tag. This bloats the logs and puts album payloads in them. We still want a record of each call and its response code, but without the bodies.

Right now `evsatroService` builds its HTTP client from `PhotoManager.httpClientBuilder` and adds an `HttpLoggingInterceptor`. That interceptor passes every message to `Logger.main().v` under `TAG` and is set to `Level.BODY`. So each call logs its headers and the complete request and response bodies. For photo album traffic that means large payloads and user content in the verbose log. The simplest fix is to lower the level to `Level.BASIC`. That keeps the request line and the response code plus timing, which is what we use for debugging. I'm choosing that over removing the interceptor, because then we'd lose all visibility, and over `HEADERS`, because headers can still be noisy.

The comment above the client says bodies are logged, so I'll rewrite it to describe what `BASIC` actually writes. The same setting applies to both the family and non-family instances, since only `TAG` differs between them. Nothing else needs to change. A test could check that a logged call writes a request line and a status code but no body content.